When rendering to a file, a failure to flush buffered output while closing the stream is silently ignored. The caller gets a success flag even though the file may be truncated or empty. Such write errors should reach the caller, without hiding errors that occur during rendering.

Right now the file overload of FileOutputTemplateRenderer delegates to render(comparisonTemplateId, outputStream, connection), and the only close happens in the finally block inside a try/catch that swallows IOException. Because closing is what flushes the buffered bytes to the file, a disk-full or similar write error during that flush disappears. The method then returns isRendered as if the file were complete. Swallowing is correct when rendering has already thrown, since a close error must not replace that first exception. It is wrong on the normal path.

So on the success path I close explicitly right after render returns, outside any catch, and then set outputStream to null. That way the finally block only closes when rendering or that close threw, and the swallow keeps protecting the original exception. Closing only in finally and rethrowing would make it hard to tell which error came first. A test should make close() throw after a successful render and expect the IOException. It should also have render throw with a failing close and check that the render exception is the one that surfaces.